Usage reports come out damaged when the device logs hold certain records. A session whose text contains accented characters, such as an operator name like "Télécom Café", can be cut at the wrong place or have its neighbours garbled. A record longer than the read buffer, for example a session with a very long stream URL, never reaches the report whole and may stall report generation. Every session, browse and NMS record should be copied into the report byte for byte, whatever characters it contains and however long it is, so that reports match what was logged.

Today the three report loops (session, browse and NMS logs) read each log into a fixed byte buffer of BUF_SIZE_BYTES, passing `bufHeadLen` as the offset and BUF_SIZE_BYTES - bufHeadLen as the length. The tagged-record writers then look for start and end tags. Whatever trails the last complete record is moved to the front of `buf`, and the next read fills in behind it. The record writers turn the bytes into a String with `new String(buf, 0, size)`, using the platform's default encoding. They find tag positions with index searches on that String, and write each record back out with `substring(...).getBytes()`.

I see two faults. The first is encoding. With a multi-byte default encoding such as UTF-8, an accented character is two bytes but one char. The positions found in the String are then char indexes, yet the loops treat them as byte offsets into `buf` when they move the unfinished tail forward. Every accent before the cut moves the cut by a byte. A multi-byte character split across two reads also decodes to a replacement character and cannot be recovered. The second is length. When one record fills the whole buffer, the carried-over head equals the buffer size, so the next read asks for zero bytes. That read probably returns 0 rather than -1, so the loop cannot make progress and the record never completes.

For the encoding, I will decode and re-encode with "ISO-8859-1" in both writeTaggedRecords and the self-closing-tag variant. That charset maps each byte to exactly one char and back, so String indexes are byte offsets and the bytes written match the bytes read, UTF-8 sequences included. I could decode as UTF-8 and convert positions back to byte counts, but that costs more and still breaks on a character split at the buffer edge. Tag matching only needs ASCII, so treating the content as opaque bytes loses nothing. The charset constructor declares an exception; UnsupportedEncodingException is an IOException, so I catch IOException and return false, as the existing write failure does.

For length, I will have a small helper enlarge the buffer only when the carried head fills it completely, that is when `used >= buf.length`. It doubles the array and copies the first `used` bytes. Below that threshold it returns the same array, so ordinary runs behave exactly as before. Skipping or truncating long records would be simpler but would drop data, which is the opposite of what a report is for. Doubling handles a record of any length in a few steps. The buffer only grows for the rest of that read, which seems acceptable.

For this to work, each of the three read loops has to read into `buf.length - bufHeadLen` rather than the constant, or the larger buffer would never be filled past BUF_SIZE_BYTES. I will call the helper right after the tail is moved to the front, and reassign `buf` with its result. The debug log line should report `buf.length - bufHeadLen` so that it stays truthful. The move loop itself stays as it is.

The test should write a radio log as UTF-8 through the emulator. It should hold several sessions with accented operator names, then one session whose URL token runs to 1100 characters, which is probably longer than the buffer. It should then call generateRadioReport2, check that it returns true, and check that the report contains the whole input unchanged. That pins down both byte-exact copying across accents and complete copying of an oversized record.